In SyncFactory, the field, constructor parameter and method parameter that carry the Clock are all named as if they held a config, so a doc comment has to warn that the field "holds the Clock, despite the field name." This misleads anyone reading or wiring the factory. The names should say what they hold, the warning comment should no longer be needed, and behaviour should stay exactly the same.

SyncFactory builds a SyncHelper from a PassportCoreModule, a Context provider and a Provider<Clock>. The Clock provider is stored in a public field called configProvider. The constructor, the static create method and provideSync all use the same config naming, and provideSync passes a Clock named config into module.provideSyncHelper. The only thing that explains the mismatch is a comment on the field. The fix is to rename the names, not to keep papering over them with documentation. I'm renaming the field and every parameter to clockProvider, renaming provideSync's argument to clock, and deleting the comment. I'm not changing types, argument order or the call into provideSyncHelper, so get() still resolves the context and the clock in the same order.

The parameter renames are invisible to callers. The public field is the one real risk, because other code could read configProvider directly. I still need to search the project for any reference to SyncFactory.configProvider before renaming it. If there are any, they have to move with this change. A test would mainly confirm that get() still hands the provided Clock instance through to provideSyncHelper. The compiler should catch any missed reference to the field.